Several composite content views, such as StateView and the crossfade and multi-state overlay views, each carry an anonymous lifecycle delegate. That delegate overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus only to call super and then forward the same call to each child view's lifecycle delegate. The copies are nearly identical and easy to get out of step: a missed callback or an added event leaves children quietly out of sync. We want one shared way for a container's lifecycle to drive its children, so every composite view forwards events the same way.

In StateView the constructor builds the child views, adds each one to the layout, and then creates a ContentLifecycleDelegate as an anonymous subclass. Six callbacks are overridden, each doing its own super work and then looping over _views to call the same method on every child's delegate. CrossfadeView, CrossfadeOverlayView and MultiStateOverlayView each hold their own copy of this loop. The only real variation is which collection gets walked; MultiStateOverlayView walks _shown rather than all views.

I plan to have the delegate own the fan-out and let views register their children. StateView then creates a plain ContentLifecycleDelegate with the OVERLAY content type and signal factory, and calls addChild with each child's lifecycle delegate. The anonymous subclass and the WindowLocation import go away. I keep this registration apart from the ContentReadyHandler wiring, which stays as it is. The other composite views move the same way, and CrossfadeOverlayView becomes a subclass of CrossfadeView instead of duplicating it. The delegate class itself needs the addChild support, and that part still needs writing.

Ordering matters. The old overrides ran super before the children, so forwarding in the delegate has to keep that order: self first, then children in registration order. The overrides covered onFar (with position and location), onNear, onInView, onExitFar, onFocus and onUnfocus, so the delegate must forward exactly those six with the same arguments. MultiStateOverlayView's dynamic _shown set probably needs children added and removed as states change, and I need to check that. Tests should confirm that each of the six events reaches every registered child once, after the parent has handled it, with position and location passed through unchanged.